The generated procedure classes are full of noise, such as self-qualified static calls, unused imports and locals, redundant casts and duplicated copy() calls. The miner cost label procedure should read cleanly. This is a tidy-up, so game behaviour must stay exactly the same.

MinerNextcostHorsepowerProcedure computes Cost as round(1.4^level) from the block's Lv_Horsepower NBT. It calls its own static helper through the class name, MinerNextcostHorsepowerProcedure.getBlockNBTNumber, which is redundant inside the class. I'll call getBlockNBTNumber unqualified, as I am doing in MinerMiningProcedure and as the debugger screen procedures already do. Nothing else here needs touching. The gold comparison and the §a/§c formatting keep their current form.

Dropping the qualifier only works if the class has no other getBlockNBTNumber with the same signature, and probably none exists. The -1 fallback when no block entity is present must still give a cost of 1, and level 5 must still give 5. A test should pin down those two values and the green/red prefix at the boundary where Storage_GoldIngot equals Cost. At equality the label should be green, since the check is >=.